The digest helper that names cached files, `DigestUtil.digest2`, has a name that says nothing about what it produces. Call sites across the caching code should use a descriptively named MD5-hex helper. A video saved by the download task must stay findable where fetchVideo and the other cache lookups look for it.

Today `VideoDownloadTask.run` saves the video in the root folder under `DigestUtil.digest2(url)`, and the class comment says fetchVideo checks that name first. The same helper names files in several other places. `VideoLoader` uses it for the preload copy with `url + "preload"`, `FileCache` uses it in both save and read, and `CssPreloader` uses it in several spots. I want every one of these to use the descriptively named `md5Hex`. Probably it yields the same string, but I still need to check that before calling this a pure rename. Files already on disk depend on it.

The main risk is partial migration. If the writer here uses one function and fetchVideo's lookup uses another, cached videos go unfound and get downloaded again. I change this call and its doc comment together with the other writers and readers shown. Further files probably still reference `digest2`, including fetchVideo and `FileUtil.getCachePath`, and I still need to check them. A test should save a video for a URL and confirm fetchVideo finds it under `md5Hex(url)`. It should also confirm the preload name `md5Hex(url + "preload")` stays distinct.